On first start there is no properties file, and the recorder ends up with no usable settings because creating the defaults does nothing. Separately, the proxy port check rejects valid high ports such as 65535. A fresh start should write a complete default configuration and accept every real port number.

Right now createDefaultProperties has an empty body, so when the settings file is missing nothing is set and nothing is stored. The next validation then probably fails on missing keys, or the options dialog shows blanks. I want the method to set every expected key: Split-kilobytes 10240, Split-style kilobyte, Split-enabled false, Download-folder Download, empty Filename, Proxy-address and Proxy-port, and the Valid-characters string. Then it calls store(), and the method now declares IOException. Callers of this method need a look to confirm they handle or pass on that exception.

The port check compares against 65356, which looks like a typo. Ports 65357 through 65535 are wrongly rejected. The upper bound should be 65535, and zero or below stays invalid. Tests should pin down a few things. The stored file after a first start should hold exactly as many entries as the key list, with the listed defaults. Port 65535 should be accepted, while 65536 and non-numeric text should be rejected.